The screen composables type their modifier parameters and locals as the opaque `androidx.compose.ui.e_2`, and fill in the empty default as `androidx.compose.ui.e_2.a_2.c`. A reader of the register screen, or of the login, diets and home screens, cannot tell from these names that the value is a Compose modifier or that the default is the empty one. The signatures should name the type as `androidx.compose.ui.Modifier` and the default as `Modifier.Companion`. Callers, and the code that builds the layouts, should then read as ordinary Compose, and behaviour should not change.

Right now the register screen has two `RegisterScreen` overloads. One is stateless and takes a `RegisterUiState`. The other is the route, which takes a `RegisterViewModel`. Both type the incoming modifier as `androidx.compose.ui.e_2`, and so do all the modifier locals: `actualModifier`, `contentModifier`, `scrollModifier`, `columnModifier`, `fullWidth` and `restartModifier`. When bit 0 of `defaults` is set, the code puts in `androidx.compose.ui.e_2.a_2.c` as the empty modifier. The content lambda also keeps a `modifierCompanion` local typed `e_2.a_2`. The comments in the file already talk about "the empty modifier", but nothing in the type names says so.

The cause is naming, not logic. A parameter called `modifier` whose type is `e_2` hides what it is. Callers in other screens have to know separately that `e_2` means Modifier. Anyone reading `e_2.a_2.c` has to guess that it is the companion object that stands for the empty modifier. I want the standard name, `androidx.compose.ui.Modifier`, and the empty value written as `androidx.compose.ui.Modifier.Companion`. The code then reads like normal Compose, and the default handling says what it means.

I could add a wrapper or a typealias and leave the existing references alone. That would leave two names for one thing and add a layer nobody needs. The honest fix is to use the real type name everywhere this type appears. So I rename the type in both `RegisterScreen` signatures and in every local. `modifierCompanion` becomes `Modifier.Companion` both in its declared type and in its value.

The rest stays untouched on purpose. The composer calls, group keys such as -483455358, the dirty-flag arithmetic (the `dirtyFlags >> 15 & 7168` passed into `topBarScreen`), and the `f_2`, `b_2` and `e_2` layout helpers from `androidx.compose.foundation.layout` all keep their current form. That last `e_2` is a different class in a different package, so a blind find-and-replace on `e_2` would break it. I have to change only `androidx.compose.ui.e_2` and its `a_2.c` member. The skip and restart paths need care too. `restartModifier` captures `actualModifier` after substitution, so the restarted call still gets the empty modifier when the caller left it out. Only the declared type of that capture changes.

The same parameter type appears in `LoginScreen` and `LoginScreenWithViewModel`, in `DietsContent`, and in `IngredientsScreen` on the home screen, so those files get the same rename in the same change. Any other screens, and any call sites that pass `e_2` values in, probably need the same treatment. I'll search the project for remaining `androidx.compose.ui.e_2` references so no caller is left on a type that no longer matches the signatures. Where foundation helpers such as `f_2.b` or `b_2.c` take or return modifiers, their declared types probably have to agree with `Modifier` as well. That still needs a look.

For tests, the goal is to pin down that behaviour is the same. Rendering `RegisterScreen` without a modifier should give the same layout as passing `Modifier.Companion` explicitly. A passed modifier, such as a test tag, should reach the full-width "already have an account" text, because `fullWidth` is built from `contentModifier`. `onSuccess` should still fire when the state reports success. The route overload should still resolve a view model when none is given. A build that compiles every screen together is the main guard against a signature that was missed.